On the quantification screen, a stock with no current price shows a yield of about -100%, which drags down the averaged yield. When loading the data gets back no usable content, the progress view never switches to an error state. A missing price should fall back to a sensible value, and failed loads should visibly show an error.

Right now updateYield computes (quotation.now - open) / open * 100 without any checks on the price. When a quote has no live price, for example outside trading hours or for a suspended stock, `now` is 0 and the yield comes out as -100%. That value goes into `yields` and then into the averaged yield that postYieldEvent probably publishes. I want a fallback chain: use `now` if it is non-zero, otherwise `close` if that is non-zero, otherwise `open`. With the last fallback the yield is 0 rather than a bogus loss. I compare against 0.0f because the fields look like floats. I'm not adding a zero guard on `open` itself, since the callers are the ones supplying it.

In the load callback, the success branch calls progressContent.showContent(), but the other branch does nothing, so the view stays on the loading state. Adding an else that calls showError() fixes that. A test should check that a quote with now=0 and close set produces a yield based on close, that one with both at 0 gives 0, and that an empty response shows the error view.